When the machine's number-format locale uses a comma as the decimal separator, such as German, the simulation shows values like the velocity slider label with a comma instead of "V=10.0 m/s". Numbers should always use a dot, and a test should prove it.

The model constructor tries to force a dot separator. It calls getDecimalFormatSymbols() on the default NumberFormat and then setDecimalSeparator('.') on the result. That result is probably a copy, so the change never reaches the formatter and the labels still follow the host locale. The existing test only passes because it runs where the format locale already uses a dot. My fix in the model switches the default FORMAT locale to Locale.US, but only when the separator is not already '.'.

In textsComeFromTheBundleOfTheLocale I will first save the current FORMAT locale and set it to Locale.GERMANY. Then I start the model and assert that sliderV's title is "V=10.0 m/s" right after startup. This checks the startup fix directly, not only after the French locale switch. At the end I restore the saved locale, because both the model and the test change a process-wide default that would otherwise leak into other tests. A try/finally would make that restore more robust if an assertion fails.